The shared paged-list controller, used by the fans, topic, mention, message and chat lists, is hard to read and maintain. It talks to the pull-to-refresh library through unclear one-letter type and method names, and it assumes every page response is a chat-list response. Subclasses already refer to that chat type from several different packages. I want the controller and its subclasses written against the library's readable pull-mode, refresh-listener and refresh-complete API and a single general list-response type. Refresh, load-more, empty and error behaviour must stay exactly as it is today.

Today the controller implements `n` and registers itself as the refresh listener. It starts with `setMode(j.DISABLED)`, and when the library calls `a(refreshView)` it runs `startLoad(1, 0, 500)`. Every way a load can end calls `getPullToRefreshView().j()` and clears `loading`: data loaded, failure, finish, cancelled, and the cancelled branch of `startLoad`. `onScroll` fires load-more only when the mode is `j.BOTH` or `j.PULL_FROM_END`. `onFinish` narrows the mode from BOTH to PULL_FROM_START and from PULL_FROM_END to DISABLED. Data arrives through `parseResult(ChatListResponse, int)`, and `onDataLoaded` casts the raw response to `ChatListResponse` before calling it.

There are two problems. The first is the names. `j`, `n`, `a` and `j()` tell a reader nothing, even though the library offers `PullToRefreshBase.Mode`, `OnRefreshListener`, `onRefresh` and `onRefreshComplete`. The second is the response type. A chat-named class carries every paged list, and the subclasses import a `ChatListResponse` from three different packages. It is no longer clear which class the base cast actually expects. I am putting all list responses behind one general type, `model2.ListData`, which exposes `getList()` and `isEmpty()`.

I will rename in place and not put a wrapper between the controller and the library. The controller already leans on the library's types everywhere, so an adapter layer would only add indirection. I do need to confirm that `onRefresh` really is the callback `a` was, and that `onRefreshComplete` is the method `j()` called. If either is wrong, refreshes stop arriving or the spinner never stops, and the code still compiles. The mode comparisons in `onScroll` and `onFinish` must keep the same values, so scroll-driven load-more still stops once the end side is dropped.

Changing the abstract `getPullMode` to return `Mode` breaks every subclass until it follows. That is good, because no subclass can be missed. SocialFragmentListHelper, MentionListController and UsersPageLoader each return BOTH. SocialFragmentListHelper also resets the mode to BOTH in `onFinish`. The `parseResult` overrides in TopicDetailListHelper and ChatListLoader have to take `ListData` too. ChatListLoader calls `result.b()`, which becomes `getList()`. MessageListLoader's `instanceof` check and `getItems()` move to `ListData` and `getList()`. ResponseCallback decides between the empty path and the success path with `instanceof ... isEmpty()`, so it must test `ListData` as well. Some request and model imports move packages along with this, and the files not yet touched need a look for the same references.

The edge cases follow from the cast and the `instanceof` checks. `onDataLoaded` still throws if a response is not a `ListData`. Every response class routed through this controller therefore has to extend it, including `DetailResponse`, or TopicDetailListHelper's header branch can never match. The same applies to any class ResponseCallback should send down the empty path. A class that does not extend it would slip into `postSuccess` with an empty list. The default `parseResult` still needs a non-null response. The empty-adapter handling stays the same: the list is hidden and pulling is disabled.

Tests should pin the behaviour down rather than the names. A refresh callback should produce `startLoad(1, 0, 500)`. Each completion path should end the refresh and clear `loading`. `onFinish` should narrow BOTH to PULL_FROM_START and PULL_FROM_END to DISABLED. `onScroll` should not load more under PULL_FROM_START. The default `parseResult` should return the response's `getList()`. Finally, an empty `ListData` should reach the empty callback and not success.